The helper that configures a workspace server and hands back a connection is hard to read. When it sets the locale option, the result holders are named with cryptic abbreviations (lsh, sesh, ssh), so a reader can't tell which one decides failure and which carries the message. The connection getter also stores its result in a temporary only to return it. This is a readability cleanup with no change in behaviour, consistent with similar tidying in the data viewer service.

When a locale is present, ServerUtil currently calls SetOptions on the workspace's OptionService with "locale" and the locale string. It passes three output holders named lsh, sesh and ssh. It then checks whether the LongSeqHolder's value is non-empty to detect rejection, and logs the first entry of the StringSeqHolder, or "unknown". The names hide this roles: the long sequence acts as the list of failing option indexes, and the string sequence holds the messages. I'll rename them errorIndexes, errors and errorMessages. These are the same names used in the matching VALIDVARNAME/VALIDMEMNAME block in the data viewer service, so both call sites read alike. I am not restructuring the check. The condition stays keyed on the index holder's length, the message fallback stays "unknown", and the SetErrorSeqHolder stays unread, exactly as now.

In the connection getter, the local connectionInterface exists only to be returned, so I'll return factory.getConnection(userContext) directly. Any exception from getConnection still propagates the same way. Both edits are purely local renames and inlining, so no callers or signatures change. Because nothing observable changes, a test should pin down the behaviour itself. With a mocked OptionService that reports one error index and one message, the logged text should include that message. With an index but no messages it should say "unknown". The getter should return exactly the factory's connection.